The dh platform channel cannot be used from the game. Its core entry points (init, login, logout, exit, showing the float ball, querying SKUs and the older pay flow) are declared native with no Java behaviour, so the channel never initializes its login and pay plugins or reports results. Two other faults exist as well. onStart forwards to the current union's onRestart. The single-web-payment link appends order values without URL encoding, so a JSON memo or a name with spaces corrupts the link. These flows should work in Java and report results through the game callback.

Right now the class mixes working Java with a block of native declarations: init, login, logout, exit, querySkus, showFloat, the exit callback inside the current-union exit path, LogoutCallback, and the private helpers for login and pay types, single login, pay and logout, payAll, payOld, and callbackOk and callbackFail. The Java parts that do exist, such as the pay-list flow and the lifecycle forwarding, depend on fields like logintype, paytype, hasGuest and mCurrentUnion. Only init would set logintype, paytype and hasGuest, and init has no Java body. I want all of this written in plain Java so the channel behaves the same way the sibling cross and dhunion platforms are being made to behave.

For init I store the activity and callback, then read the framework conf DATA. The login and pay types start from the "dh_logintype" and "dh_paytype" settings. The values DHSigninCfg cached from the server replace them, but only when they are non-empty. After that I fetch fresh types for next time. A lone number in the settings comes back as an int, so a small helper reads the value as text and splits on commas, and a missing setting gives an empty array. Init also sets the overlay click listener, initializes each login union and pay union, and ends with callbackOk(0, "init success"). For the listeners I reuse the existing classes DHPlatform2dh$1, $4, $5, $6 and $7 rather than write new anonymous ones. Their naming is unclear, but they are what the rest of the class already routes results through.

Login has a special case. If the saved login type is LOGIN_TYPE_6 and that type is still in logintype, I show DHSigninHistoryDialog. A success from that dialog goes to the same $6 handler as a normal sign-in, and any other result falls back to the regular choice. The regular choice works like this: with no types it fails with (1, "no logintype defined"), with exactly one type and no guest it signs in directly, and otherwise it shows the cross dialog. Logout goes through mCurrentUnion when one is set. Without one it uses the saved login type's union, wrapped in LogoutCallback, which hides the float ball and then forwards the result. Exit asks for confirmation in an AlertDialog built from resource strings. querySkus uses the pay union of the first paytype, uses the current union only when there is no paytype, and reports (20, 1, "fail to init platform") when the chosen union is null. payOld fails with (2, "no paytype defined") when the pay list is empty, pays directly when there is one type, and shows the pay list otherwise.

The web-pay branch inside the pay callback is long and inline. I'm moving it into its own public method that takes the pay item, and I'm URL-encoding each appended value as UTF-8 through String.valueOf, so a null value becomes the text "null" rather than throwing. The constant fields country, sign, Ip and platformId stay as they are. The result handling stays the same: only result 100 with "success" in msg reports (2, 0), every other outcome reports (2, 1) with a "pay error " prefix, and the dialog is dismissed in all cases.

I'm also fixing onStart so it forwards onStart, and I'm updating the LoginType and PayType imports to the nested PlatformConstants types that the other platforms now use. Edge cases to watch: the union lookups can return null, so singleLogin, singlePay and singleLogout report a failure instead of crashing. callbackOk and callbackFail do nothing when no callback is stored.

A test should cover several behaviours. A setting given as an int yields a one-element type list. Non-empty server types replace the local ones and empty server types keep them. chooseLogin takes each of its three branches. A JSON memo arrives encoded in the pay link. querySkus falls back correctly, and onStart reaches the union's onStart.